The test for creating a CZ project stops once the project is confirmed and a message is posted in its chat. Nothing checks what happens next in the project's life: issuing (下达) part of its value to members. The flow needs coverage from the detail screen onward. A share is entered for a member, and the total should add the person-in-charge's 10% on top. The issue is confirmed, and the project's remaining value should drop. Reopening the project should show the amount issued so far, and its history should list the new entry. Regressions in any of these steps would otherwise go unnoticed.

Today the test finds the project list by walking every view under the home activity's decor view. It picks the shown ListView with an adapter whose row texts contain "二号产线改造". That lookup sits inline in a local variable. I want to click the same list a second time, to reopen the project after issuing, so I'll move the lookup into a small projects(home) helper. It returns the matching ListView or null. The test still works through the real list rather than launching the detail screen directly, so it keeps covering the home screen's routing.

The new part starts from the detail screen. Tapping iv_add_histroy should open AllotCzDetailActivity, which I wait on until "确认下达" is visible. I fill et_name with "设备安装", find the row for member 刘洋 in rcl_cz, and type 3000 into its et_duty_score. I request focus before setting the text, because the sum likely updates only through a focused-field listener. The test should pin down that et_production_sum reads "3300": 3000 plus 10% for the person in charge. After submitlinear and the "确定" dialog, I wait on the backing JSON until surplusMoney is 16700. That is the project's value less 3300, which assumes the project started at 20000; I should check that against how the fixture creates it. This checks the effect on the server state, not just the UI.

After handBack I reopen the project from the list and get a fresh CzProjectDetailActivity. The "issued so far" figure and the history entry point live in the chat list's header, the first item of rlc_chat. They probably don't exist as views until that RecyclerView is laid out, so findViewById on the activity alone isn't enough. headerView will force a layout of rlc_chat, then search all views for the id. headerText wraps it as a TextView read and returns null when the view is missing, so the waitFor condition can poll without throwing.

The edge case is timing. The header text may show a stale value until the reload finishes, so I poll for exactly "3300元" instead of asserting once. Finally, clicking ll_history should open CzProjectHistoryActivity, where a row "设备安装" must appear. That proves the issue is recorded under the name entered.